When an APK update download returns a non-success status code, the update dialog gives no feedback and stays stuck in its downloading state. Also, if the page is hidden mid-download, the dialog closes and update tracking is lost. Failed downloads should report an error and let the user retry. Hiding the page during a download should not dismiss the dialog.

In the download success callback, only the branch where the status code is good does anything: it installs when pageType is "0". Any other status code falls through silently. That leaves updateBtn false and the progress fields (percent, downloadedSize, packageFileSize) at whatever they last held, so the user sees a frozen progress bar. I'll add an else branch that logs the status code, shows a "下载失败" toast with no icon, and restores updateBtn to true. It also zeroes the progress fields so a retry starts from zero. This probably matches what the fail callback intends.

onPageHide currently closes the dialog unless isInstalling or installCompleted is set. A download in progress isn't covered. I'll reuse updateBtn as the "not busy" signal rather than adding a new flag, since it is false only while a download is running. The catch is that updateBtn must reliably return to true on every failure path, which the new else branch guarantees only for the non-success status path. A test should pin down two things: a non-success status shows the toast and brings back the button, and hiding the page mid-download keeps the dialog and the router flag intact.